The shared base class for RecyclerView row view models is called `b1_2`, a name that says nothing about its purpose. Every item view model across the app extends it. It should carry a descriptive name so readers can tell these classes are per-row item view models.

MoneyDetailItemViewModel and a dozen or so other row classes extend the generic base `b1_2<VM>` and pass their parent view model to its constructor. Examples are GetVipItemViewModel, WChannelItem, LanguageItemViewModel, FreezeTaskItem and VipTaskItem. The name `b1_2` is unclear, and nothing at the call sites explains it. What every subclass has in common is that it is an item bound to one row and tied to a parent view model. So I am renaming the class to `ItemViewModel`. I keep it in the same package and keep the single-argument generic constructor, so each subclass only needs its import and supertype updated.

A typealias would mean fewer edits. But it would leave the unclear name as the real declaration, so a rename of the class itself is better. Every reference has to change together, or the build breaks. That includes subclasses outside this file, and probably XML or data-binding references and any reflection or keep rules, which still need a look. There is no behaviour to test. A clean compile plus a smoke run of a few lists is enough.